The toolbar setup in the community activity only accepts a non-null key, but callers often hold a nullable deep-link value. They have to coerce it before calling. The function should accept a missing value directly and treat it like any unknown key, so the toolbar falls back to its default state.

Today toolBarWork takes a non-null String named type. It first clears moreIconDrawable and hides shareProfileButton. Then it switches on the key to pick a title and decide whether to show the share button. The share button stays hidden for the private past variant and is shown for the past and public variants. The value really comes from a deep-link string that can be absent, so a non-null parameter forces callers to coerce or guard first. I want a nullable parameter, and I'm renaming it deepLink to say what it is.

A null matches none of the string branches, so it takes the else branch, the same as "". The clearing at the top still runs, so nothing stale is left behind. Callers that currently coerce null probably need a look. A test should check that null and "" give the same toolbar state, and that the private past variant still keeps the share button hidden.